TimeSetListener2's onTimeSet still reads SetHolidayFragment.bindingProperties into a local array it never uses, and imports the m7.d_2 type only for that. The holiday screen's fragment is moving to a plain binding property. The listener should keep working without leaning on that leftover static.

Right now onTimeSet begins by copying SetHolidayFragment.bindingProperties, typed as d_2<Object>[], into a local called delegatedProperties. Nothing reads that local afterwards. The method then builds the time string with padTwoDigits and branches on fragment.isPremium. SetHolidayFragment is now a Kotlin class that holds its binding in a nullable _binding field behind a binding getter. The new class declares no bindingProperties, so the dead read only ties the listener to a field that is going away. Renaming or keeping the local is pointless, so I simply drop it and the m7.d_2 import with it.

StartSyncClickListener and ToggleClickListener2 have the same leftover array read, and I remove it there too. The rest of onTimeSet stays as it is. A test should set a time through the listener in both isPremium states and check that the formatted text matches the earlier behaviour.